With a delayed shutter, the pro picture callback sends the shutter notification itself, using the picture's timestamp. The request id it passes comes from the REQUEST_ID entry in the capture metadata, falling back to -1 when that entry is missing. Elsewhere in the pro path, for example when the DNG is packed, capture-available notifications identify the capture by its sequence id. The delayed shutter should report the same capture identity so that clients can match shutter and picture events. Capture date/time handling should also follow the utility class the rest of the module now uses.

At the moment, when maker.mDelayedShutter is set, ProPictureCallback builds a request id by reading CaptureMetadata.REQUEST_ID with a default of -1 and passes it to PictureCallbackHelper.notifyShutter. ProDngProcessor is moving to sendCaptureAvailable with captureMetadata.repository.getSequenceId() and the raw timestamp, using -1 when the metadata is null. If the shutter still carries the REQUEST_ID value, the two notifications for one capture can disagree, and a client keying on the id would fail to pair them. So I will read the sequence id from the metadata's repository, the same way the DNG path does.

I am keeping the Optional.of(...).orElse(-1) shape. Optional.of throws if captureMetadata is null, and the earlier code had the same behaviour, so this change does not add that risk. Whether captureMetadata can really be null at this point still needs checking. I also need to confirm that getSequenceId returns a value that boxes cleanly to the int the helper expects. The comment above the block mentions -1 for missing REQUEST_ID, so I will reword it to say the id is now the capture's sequence id. The fire-once clearing of mDelayedShutter stays as it is.

The other part of this change is mechanical. The capture date/time helpers and the CaptureDateTime type are now referenced through ImageUtils and no longer through ExifUtils. I need to update the import, the setDateTimeToRawData call that reads the time from the encoded picture, and the path that computes the time from the metadata and bundle and stores it under ExtraBundle.CAPTURE_DATE_TIME. For tests, I will drive a delayed-shutter picture and assert two things: notifyShutter receives the metadata's sequence id, and it fires only once. I will also check that the bundled CAPTURE_DATE_TIME matches the value later given to the DNG.